The app drawer's edit (multi-select) mode shows its state in different places depending on the sort mode. The recent-install drawer view drives one bar, the simple drawer view drives a separate overlay, and each bar has its own calls. The selection count, the folder action and the "done" menu should behave the same whichever sort mode is on screen. The recent-install view should feed the shared edit-mode bar in the drawer's title bar, so a user sees one consistent bar with the count of picked apps. Today that consistency is missing.

Right now the recent-install paged view talks to `mLauncher.getAppsBar()`. When an instance is restored it calls `showPageIndicator(true)`. On first load it calls the same, provided the page hint is wanted and search mode is off. Before a drag it checks `isPopupShown()` and calls `dismissPopup()`. On restore, on a selection change and after removing the selected apps, it passes the apps bar to `ItemMover.updateSelectionCount`. The simple paged view is being moved from `getOverlay()` to the new selection bar that the launcher returns from `getSelectionBar()`. If this view stays on the apps bar, the two sort modes show different bars, and the count shown in one goes stale when the user switches.

The fix is to point each of those call sites at `getSelectionBar()`. `showPageIndicator(true)` becomes `show(true)`, which also refreshes the count from the edit-mode host. `isPopupShown()` becomes `isPopupShowing()`, and `dismissPopup()` stays under that name. The `updateSelectionCount` calls move to the new `ItemMover` overload, which takes a `SelectionBar` and ignores the old count. I could keep a thin adapter so the apps bar forwards to the selection bar, but that keeps two code paths alive for one UI. Switching the calls directly matches what the simple view does.

Edge cases:
- `getSelectionBar()` returns null when `allAppsHost` is null. The `updateSelectionCount` overload guards against that.
- The direct calls (`show`, `isPopupShowing`, `dismissPopup`) do not guard against null. That is probably fine because the drawer exists whenever this view is active, but it is worth a look.
- On restore, `show` reads the count from `getEditModeHost()` before the selection is rebuilt. The later `updateSelectionCount(…, selection.size())` corrects it.

A test should check three things. After a restore, the bar is visible and shows the restored selection size. Starting a drag dismisses an open popup. Removing the selected apps sets the count to zero and disables the actions.